When the application exits, the window size and the tabs picked in the View menu are lost. A tab closed from the toolbar comes back at the next start, and the window opens at its old size. Columns hidden after the Options dialog has been used are not remembered either. Exiting should keep the window size, the open tabs and the column settings, so the next start looks the way the user left it.

Right now App.exit() only calls config_.saveConfig() and then System.exit(0). Nothing writes the frame's width and height or the View menu check states into the config first, although init reads "UI/Size/Frame" and "UI/Menu/View/..." at the next start. I'm splitting the saving work out of exit into a save() method that tests can call without killing the JVM. It asks Frame to write its state, a new saveWindowState(Config) that takes the container size and each menuView item's state, and it skips that when running as an applet or when no Frame exists.

The column problem is a different one. DetailSize, DetailType, DetailTop and DetailDuplicates keep a cfg_ reference. The settings dialogs install a fresh Config, so that reference goes stale. I'll reread App.get().getConfig() in resetModel and SaveColumnState. The tests should check that a closed Owner tab, the checked Size tab, the frame size, and a column hidden after Options all come back after save() and a reload.